In the video text-edit panel, the field that remembers the title text at the moment the panel opens is called `fontPath`. That name suggests a font file path, but it actually holds plain text. A doc comment has to warn readers about this. It is easy to misuse, for example by passing it to something that expects a path. The field should be renamed so the name says what it holds: the starting text that cancel and back post in order to restore the title. Behaviour must stay exactly the same.

The `fontPath` field is only ever assigned from `fontTitle`, and that happens in two places: where the panel is set up with its starting values, and where the values are taken from a theme bean. It is read in two places: `handleBackPressed` and the cancel branch of the click handler. Both post `new TextFontConfirmEvent(null, initialPosition, initialColor, fontPath)` so that listeners restore the previous position, color and text. The Chinese inline comment already says "记录初始文字" (records the initial text). The Javadoc has to admit the name is wrong. That is the whole problem: the name misleads about the field's contents.

I am renaming it to `initialText` to match its siblings `initialColor` and `initialPosition`, which are captured at the same moments for the same reason. I considered keeping the name and relying on the comment, but a comment reading "not a font file path" is a sign the name is wrong. I am not changing the event constructor or its parameter order. The value passed stays the same; only the variable name changes. The field is private, so no other file should need to change. The Javadoc should lose the "not a font file path" caveat and just describe the starting text.

I need all four usages updated so that none of them still refers to the old name; the compiler will catch any I miss. No behaviour changes, so no new test logic is needed. An existing or simple test that opens the panel, changes the text, and cancels should still see the original title posted in the event, both for the back button and for the cancel button.